In the JSON editor dialog's search, the "ignore case" option works backwards. With it switched on, searches match case exactly. With it off, they ignore case. Users who tick it to find "Title" as well as "title" get fewer hits, not more.

The dialog also no longer fits the code around it. Its base class, its helper imports, the line type and the viewer methods it calls have all changed in the shared code, so it needs to be brought back in line.

The option should mean what it says. Clearing, highlighting and stepping through results should behave as before.

The search routine builds its pattern flags from viewer.ignoreCase, and the dialog's own setting is copied into that field just before. The expression picks 0 when ignoreCase is true and Pattern.CASE_INSENSITIVE when it is false, which is exactly inverted. The cause is just the order of the two branches of the conditional. The fix is to swap them so that true yields CASE_INSENSITIVE and false yields 0. I want to leave the field alone. Renaming it or negating it at the copy site would spread the fix across files and leave the UI checkbox and the viewer disagreeing about what the field means. A field-level comment says the dialog's flag only applies when regexMode is false. I still need to check that the regex branch uses these flags the way that comment describes, but the inverted choice is wrong either way.

The rest of the work is following the surrounding code. The dialog now extends BaseActivity instead of BaseDialog, which matches what CompassDialog does. The helpers come from common.ViewUtils and jsonutil.JsonFormatUtils. The line model is app.json.editor.JsonLine instead of JsonNode, so the cast inside the matching loop has to change, because content is read from each line there. On the viewer, setJsonText becomes setText in both the cached-text and default-sample branches, updateMatchCounter becomes updateSearchCount, and scrollToMatch becomes jumpToMatch. The click listener is being moved to the same names: setText, clearSearch, currentMatchIndex and jumpToMatch. The two callers have to agree, or navigating between matches from the buttons and from a fresh search will break.

The tooltip binding currently calls a helper whose name and purpose are unclear. I'll call androidx TooltipCompat.setTooltipText directly, because that is the standard way to attach a tooltip to a View. I'll keep the LongClickHandler with the same message and argument so the long-press behaviour doesn't change.

There are edge cases to keep intact. For an empty query, the early-return path clears adapter.highlights, sets selectedPosition to -1, rebuilds the lines from flattenNodes and refreshes the counter. That path uses the renamed counter method too, so both calls have to change together. When a search finds nothing, currentMatchIndex must stay -1 and no jump should happen. Only a non-empty match list sets the index to 0 and jumps to the first match. An invalid regex still goes through the existing try block that compiles the pattern. The cached text is loaded without the second argument set, and the sample JSON is loaded with it set. I'm carrying that difference over unchanged.

Other files need attention too. Anything else that still references JsonNode, setJsonText, scrollToMatch, updateMatchCounter or resetSearch needs the same renames. Since the dialog now extends BaseActivity, I should confirm it still provides what the dialog relies on, such as the prefs access and the lifecycle used in setup.

A test should pin down the case behaviour in both directions. With ignoreCase on, a query "TITLE" against the sample JSON must find the "title" key. With it off, the same query must find nothing and leave the index at -1. With ignoreCase on, a search should produce at least one match, set the current index to 0 and update the count display. An empty query should clear highlights and reset the selection. After the listener is updated, stepping previous from the first match should wrap to the last, and stepping next from the last should wrap to the first.